The binding inflater singletons for our fragments implement an unclearly named three-argument interface, e40.q_2, through a method called h. Any caller expecting a standard Kotlin three-argument function cannot use them directly. They should be usable as ordinary Kotlin function values, for clarity and interop.

Today ConfirmBottomDialogFragment$Inflater extends h_2 and implements e40.q_2. It overrides h(inflater, container, attachToParent), which casts the untyped arguments and inflates the binding. The same pattern repeats across many inflater singletons, including FragmentEmailInflater, the coupon, voucher, streak and history inflaters, and several BindingInflater classes. I will switch the interface to kotlin.jvm.functions.Function3 and rename h to invoke, so the override matches Function3's single method. The body, the casts and the INSTANCE singleton stay as they are. I considered adding an adapter around q_2, but that keeps the odd interface alive and adds a wrapper at every use site. Implementing Function3 directly is simpler.

Every inflater has to move together. Any caller that invokes h through q_2, probably the base fragment, needs a look so it calls invoke instead. A test should show that invoking INSTANCE as a Function3 with an inflater, a parent and false returns the expected binding type. It should also pin down that a null attach flag still throws when it is unboxed.